On return lines in the edit-selected-products screen, the minus button stays active whenever the quantity is non-zero. A fractional quantity such as 0.5 can therefore be decremented below zero. Typing a quantity always re-enables minus, even on return lines. The button should be enabled only when a whole unit can be removed without going negative, and typed quantities should also trigger price validation.

In the click-handler path for return lines (`!isSalesMode && isReturnMode`), minus is enabled by `currentQuantity != 0 || currentQuantity - 1 > 0`. The second clause only holds when the first already does, so the test is really just "non-zero". A quantity between 0 and 1 leaves minus enabled, and pressing it drives the quantity negative. I'm tightening the condition to `currentQuantity >= 1`, which states the rule directly: one whole unit must be removable. The text watcher has its own gap. After parsing the typed value, it unconditionally sets the enabled drawable and `setEnabled(true)`. A typed 0.5 on a return line would therefore re-arm the button regardless.

In the watcher I compute `canDecrease` as `isSalesMode || !isReturnMode || product.quantity >= 1` and use it for both the image and the enabled state. Non-return lines keep the old always-enabled behaviour there. The watcher currently calls `validateStock()`. I'm switching it to `validatePrice(false)`, which matches the `validatePrice` used in the click path, though I should confirm that stock checks still happen elsewhere. Tests should cover, for return lines: 0.5 gives minus disabled, exactly 1 gives enabled, and 0 gives disabled, both via typing and via button clicks. Sales lines should keep minus enabled.